The serializable model classes are marked with a placeholder `@SerialAnnotation`. Their lazily created child-serializer tables are typed as an unclear `ChildSerializer`, even though the entries come from `LazyKt.lazy`. They should use the real kotlinx.serialization annotation and Kotlin's lazy type, so the classes and their generated serializers agree and the code compiles consistently.

In `ConcatenatedBrokerValue`, `childSerializers` is declared as a `ChildSerializer[]`. Its only element is built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(20))`, and that call returns a `kotlin.Lazy`. The array type and its contents don't match. Serializers elsewhere read these tables and call `getValue()` on the entries they use, which is the `Lazy` contract. The class annotation `@SerialAnnotation` is also unclear. What is meant here is `kotlinx.serialization.Serializable`.

I'll make the field `Lazy[]`, import `kotlin.Lazy`, and use the fully qualified `@kotlinx.serialization.Serializable` annotation. I'm not inventing a wrapper type, because the factory already produces `Lazy`. The same retyping has to happen in the sibling classes (`BrokerHttpExchange`, `PlaybackSourceResolveResult`, `BrokerAuthenticationRequest`, the `ParamEncoding` enum) and in the serializers that read these arrays, which declare local copies. Null slots in other tables stay null. A test should check that `childSerializers[0].getValue()` gives a working serializer for `parts` and that a round trip preserves the list.